The composable lambdas in FormScreenLambda still cast their first argument to runtime.Composer. The rest of the app is moving to the composer type it actually receives, and runtime.Composer is being dropped from these lambdas. These lambdas need to accept that same composer so the form screen keeps building and drawing. The existing skip behaviour must stay exactly as it is.

Today every branch of invoke (kinds 0, 1, 2 and default) casts obj to runtime.Composer. It then checks whether the low two bits of the changed int equal 2 and composer.B() is true. If so it calls O() to skip. Otherwise it draws. Kind 2 draws exactly what kind 0 draws. The sibling lambdas such as ScreenContent, TextFieldLambda, DropdownLambda, PanelContent and FormScreen are switching to Q.p_2, and the helper calls are going through Q.d_2.Y. So this class is left casting to a type the callers no longer hand over, and it still keeps an import that is on its way out. The fix is to cast to Q.p_2 in all four branches and drop the runtime.Composer import.

ComposableScreen goes through Q.p_2.of(...) for its Function4 argument. Here I would use a plain cast, because that matches how the other Function2 lambdas handle the same parameter. I keep the calls to B() and O() unchanged. Still, I need to confirm that Q.p_2 exposes those two names with the same meaning, because PanelContent calls getSkipping() and skipToGroupEnd() on the same type. A test should pin down a few things. For each kind, when flags & 3 equals 2 and skipping is allowed, only the skip call happens and nothing is drawn. Any other flag value draws. Kind 2 output matches kind 0.